On the user score rules screen, loading the rules a second time (for example after a retry) shows every rule twice. The list should show each rule exactly once, however many times the data has been loaded successfully.

In UserScoreRuleFragment, the success callback parses the response into a ScoreRuleBean. When the code is "P00000" and the data list is non-empty, it appends that data to dataAll and calls notifyDataSetChanged on userScoreInfoAdapter. Nothing empties dataAll first. A second successful response, probably from a retry after an earlier attempt, therefore stacks the same rules on top of the ones already there, so the list shows duplicates.

The simplest fix is to clear dataAll just before addAll. The adapter probably keeps a reference to that same list, so mutating it in place, rather than assigning a new list, keeps the adapter pointing at the right data. The else branch for empty data leaves the list alone here, which I am not changing. A test should deliver two identical successful responses and check that the adapter's item count equals the size of one response.